The device preferences holder depends on an unclear subject type, `b_2`, and seeds it by writing straight into its internal field `C` with `lazySet`. That is hard to read and fragile. It should use the standard RxJava `BehaviorSubject`, start out holding the device shared preferences, and behave the same for anything observing `lazyPrefs`.

Right now the constructor gets the "device_shared_prefs" SharedPreferences from `prefsProvider`, builds a `b_2`, and seeds it with `subject.C.lazySet(prefs)`. That reaches into the subject's internals. It is probably meant to act like a behavior subject with an initial value, but nothing in the type's name or API says so. The public `lazyPrefs` field is typed as that unclear class, so callers inherit the same coupling. It makes sense to switch to `io.reactivex.subjects.BehaviorSubject` and use `BehaviorSubject.createDefault(prefs)`. That states the intent directly, so late subscribers get the current preferences at once, and it drops the lazySet into an internal field.

Because `lazyPrefs` is public and its type changes, I still need to check every reader of it. The `PreferenceChangeListener` created with this store and any subscribers may call methods specific to `b_2` that need mapping to `BehaviorSubject` equivalents such as `onNext` or `getValue`. I also need to confirm that RxJava 2 is already a dependency. A test should check that a new subscriber immediately receives the device preferences instance.